The grab-order list screen in the driver app no longer compiles against the current project. Its imports point to packages where the order-list view contract and the single-click listener no longer live. The method it overrides for hiding the waiting toast does not match the current contract. Its pull-to-refresh calls use short, unclear method names instead of the refresh library's public API. The screen needs to build again and keep its current behaviour: refresh, empty placeholder, sort toggle and tip visibility. Other list screens are being moved to the same APIs in the same pass.

This view wraps the grab-order fragment's binding. It wires a pull-to-refresh list to the presenter and toggles an adapter empty view. It dismisses a toast on request. Today it imports its view contract as IGrabOrderListView from a grab.contract subpackage and the click listener from framework.module.base.core.listener. On the refresh layout it calls members with unclear names: q, j, E and C. Judging by their call sites, q ends a refresh, j starts one, E registers the refresh callback and C(false) turns off load-more. Those mappings match the neighbouring list screens I am moving in the same pass.

The build breaks because these references no longer resolve. The contract interface now lives in the fragment.contract package under the name GrabOrderListView. The class in this file also has that name, so I import the interface with an alias back to IGrabOrderListView. That keeps the class declaration and its supertype list unchanged and avoids a name clash. I prefer the alias to renaming either type, because the class name is probably used by the fragment that builds it. The OnSingleClickListener import moves to framework.mobile.app.core.listener, which is where the other list views now point too.

The contract's method for hiding the waiting state is now dismissWaiting rather than hideLoading5, so the override follows that name. Its body does not change: it dismisses the toast only if it is showing. On the adapter, the setUseEmpty calls become assignments to isUseEmpty. Kotlin probably exposes the getter and setter pair as a property there. The three call sites keep their values. showLoadError and showOrders enable the empty view, and showOrderType disables it until the first result arrives.

For the refresh layout I switch to the library's named API: finishRefresh, autoRefresh, setOnRefreshListener and setEnableLoadMore(false). This matches how CheckInRecordView and WashCarListViewImpl are being updated. showLoadError still clears the list and ends the refresh, so stale rows are replaced by the placeholder. showEmptyState still triggers an automatic refresh. showOrders still sets the list, scrolls to position 0 and then ends the refresh.

One edge case is in createEmptyView. The lookup of ry_tv_none_data_text becomes a typed findViewById<TextView> with a non-null assertion. If the layout ever loses that id, this fails at once with a null-pointer error. Before, the same failure would probably have surfaced at the platform-type assignment, so behaviour is essentially unchanged, just explicit. The sort toggle still goes through OnSingleClickListener.onSingleClick to presenter.toggleSort. Other users of the old contract location or method name, such as the presenter implementation, still need a look to make sure they reference the interface's new package and dismissWaiting.

A test should pin down several things. After showOrders the adapter shows the given list with the empty view enabled, the recycler view sits at position 0, and the refresh is finished. showLoadError should leave an empty list with the placeholder active and the refresh finished. showOrderType should keep the empty view off and show ryTvTip only for type 2 and ryLlTimeSorting only for type 1. A pull should call presenter.refreshOrders, and load-more should stay disabled. dismissWaiting should dismiss the toast only when it is showing.